The ATM PIN inquiry screen, opened from the virtual card screen's switch, has to keep working now that the PIN screens share one view binding. That binding is used by both the PIN difference guard and the PIN inquiry. The inquiry's observer still expects the old per-screen binding with named views and uses the app's own coroutine job classes, so it no longer matches the fragment. The result should be unchanged behaviour: the PIN loads masked, the switch reveals it, the progress view is shown and hidden, and a refused inquiry shows the failed-to-get-data view without the PIN.

Today the observer handles five kinds of change. For kinds 0 to 3 it casts fragmentRef to BrideRioFragment, reads fragment.binding, checks it with i9.d_2.h, and updates one view. Kind 0 sets the full-screen progress view's visibility, with 0 for visible and 8 for gone. Kind 1 does the same for the failed-to-get-data view. Kind 2 writes the PIN text into a TextView. Kind 3 sets the sensitive-information toggle to the inverse of the value. The event kind starts a coroutine for the biometric launch on a new job built from e1_2 and typed as w0_2, combined with kotlinx.coroutines.internal.k_2.a.

The need comes from the binding. The PIN screens now share one binding that holds a root, four child views and a variant number. The fragment's binding field is probably changing to that type, so the observer's BrideRioBinding locals and its named fields would no longer compile. For the inquiry layout (variant 1), firstChild is the failed-to-get-data view, secondChild is the progress view, thirdChild is the PIN text and fourthChild is the mask switch. The observer has to read those slots. The casts to FullScreenProgressView, FailedToGetDataView, TextView and SensitiveInformationToggleA stay in place.

I am using the positional fields rather than adding named accessors to the shared binding. Names like pinTextView would be wrong for variant 0, where the same slots hold the attention view, unlock button, contents area and guideline. Keeping a separate inquiry-only binding next to the shared one would mean keeping two inflation paths in step. The string labels passed to i9.d_2.j, such as "binding.fullScreenProgressView", stay as they are because they only describe the view. For the job, I am switching to kotlinx.coroutines.Job built by JobKt.Job(null). ModalBrideRioActivity is moving to the same form. The plus with k_2.a and the i9.v_2.r launch stay the same.

Edge cases: the observer now quietly assumes the binding is the variant 1 layout. If a variant 0 binding ever reached BrideRioFragment, the casts would fail at runtime rather than at compile time, so I need to confirm the fragment always inflates the inquiry variant. The null check on the binding still runs before each access, so kinds 0 to 3 still only make sense while the view exists. The toggle still gets the inverse of the value. The launch still happens only when getContentIfNotHandled returns content, and the job is still not kept.

Other code has to change with this. BrideRioFragment's binding field and its inflation need to build the shared binding with the children in the order above. ModalBrideRioActivity changes its job the same way. I still need to search for any remaining users of BrideRioBinding and of w0_2 or e1_2 that would break once those go away.

A test should open ModalBrideRioActivity for a logged-in member without identification and pin down four things. The PIN first appears as "****" in thirdChild. Clicking the image_switch inside fourthChild shows the real PIN. firstChild stays gone in the success case. A second case should make the server refuse the inquiry and check that firstChild becomes visible and the PIN text never contains the PIN. That covers the slot mapping for three of the four children through real behaviour. The progress view in secondChild is not covered by either case, so I still need to decide whether to add a check for it.